JumpInfo, like its sibling model classes, parses JSON through unclear helpers: a class e_2 with one-letter methods i and j, and a field annotation c_2 from packages g4 and h4. That hides which library does the mapping and makes the models hard to read or maintain. The models should use Gson's public API directly, with the same JSON keys.

Right now JumpInfo annotates each field with c_2 to bind it to a JSON key: dataid, actid, title, url, actdata and content. objectFromData calls new e_2().i(str, JumpInfo.class) and arrayJumpInfoFromData-style list parsing calls new e_2().j(str, listType). The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. That strongly suggests e_2 is a Gson-like entry point and c_2 a SerializedName-like annotation, though I should confirm the two behave the same before relying on it. Switching to Gson, fromJson and SerializedName says what the code means and drops the odd dependency.

The key strings stay exactly the same, so wire compatibility is kept. Note that actid maps to the int field type. FaqInfo, ModuleAppListInfo, GameClassifyInfo, GameActivityInfo, GameDetailActivityInfo, MessageInfo, MedalInfo and other models get the same treatment, so all the models move together. After that, I still need to check whether anything else imports g4 or h4. A test should parse a sample JSON object and a JSON array, and assert that every field, including the int type from actid, is populated.